The face overlay decides whether to mirror the horizontal position by comparing `overlay.facing` to a bare `1`. Readers cannot tell that this means the front camera. The check should say so by name, keeping the same behaviour, so the mirroring logic is readable and easier to maintain.

In `FaceOverlayGraphic`, the x coordinate is the face's left position plus half its width. When `overlay.facing == 1` it is mirrored as `overlay.getWidth() - x * overlay.widthScaleFactor`. Otherwise it is just scaled by `widthScaleFactor`. The comment only says "when the overlay's facing is 1", which explains nothing. The value is presumably the facing constant from the Vision `CameraSource`, where 1 is `CAMERA_FACING_FRONT`. Mirroring for the front camera is exactly what a selfie preview needs. I'll compare against `CameraSource.CAMERA_FACING_FRONT`, add that import, and reword the comment to mention the front camera.

This is the same kind of cleanup going on elsewhere, such as named Toast, Gravity, EXIF and Context constants in place of literals. Behaviour must not change, so I need to confirm `CAMERA_FACING_FRONT` really equals 1. I also need to check that whatever sets `overlay.facing` uses the same `CameraSource` constants. A test should check that a face is mirrored for front facing and only scaled for back facing.